The variable names in DetailOpportunities are inconsistent with Java conventions and with the rest of the activities. One local variable is capitalized, and the caught exceptions use an unclear name. Rename them so the code reads cleanly and matches the sibling search activity. Behaviour must not change.

Today, DetailOpportunities starts its `detailContacts` AsyncTask through a local named `Runner1`. That capitalized name looks like a type rather than a variable. The two `catch(NullPointerException xec)` blocks use a name that is unclear. Neither block uses the exception variable. Each one only sends the user to `LoginActivity` and shows the re-login toast. The same cleanup is happening in SearchOpportunities, where `r` becomes `e`. I want the two activities to follow one convention, so I'm using lowerCamelCase `runner` for the task and `e` for the caught exception.

This is a pure rename with no change to logic. I'm keeping the class name `detailContacts` as it is. Renaming a type would reach further than this local tidy-up and probably needs a look at other references first. The `isInternetOn()` branch, the intents and the toast text all stay the same. No new test is needed. The only checks are that the file still compiles and that nothing else in these methods refers to the old names.